In `filterHMM`, the local variable that holds the position of the extension dot is called `firstDot`, but it is computed with `lastIndexOf`. Anyone reading it will misjudge how multi-dot file names are trimmed. The name should match the behaviour, with no change to behaviour.

In `DropManager.filterHMM`, each directory entry other than "." or ".." that contains ".hmm", ".HMM" or ".h3m" is stripped at `s.lastIndexOf(".")` when that index is greater than zero, and path plus "/" is prepended. So "foo.bar.hmm" becomes "foo.bar", not "foo". The variable is called `firstDot`, which suggests the opposite. That is a readability trap: a reader could "fix" the call to `indexOf` to match the name and silently change which names are produced. Renaming it to `lastDot` makes the name state what the code does. The logic stays exactly as it is, including the fallback that keeps the whole name when the dot sits at index 0.

`FTPDropManager` has its own `filterHMM` with the same misnamed variable, so I rename it there too to keep the two consistent. A test should pin down that a multi-dot name like "a.b.hmm" yields path + "/a.b". It should also check that a leading-dot name such as ".hmm" stays unchanged.